The resumption continuation in app.feed stores its step as the custom lambdas.SuspendStep type. The new coroutine bodies, such as the tab-click pager scroll, save progress and playback start, are plain Kotlin Function2 values. Those steps cannot be handed to the continuation today. It should accept any two-argument step so that they can re-enter through it.

SuspendContinuation extends ContinuationImpl. It keeps result and resultFlags, and its final `source` field holds the step that is re-entered once a suspension resumes. Both the field and the constructor parameter are typed as lambdas.SuspendStep. The coroutine bodies now coming in are Kotlin Function2 values. ScrollToPageCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and SaveProgressJob, PlaybackStartJob, ShareCloser and ReleaseChecker are SuspendLambda subclasses implementing Function2<Object, Object, Object>. None of them can be passed here without an adapter.

Wrapping each body in a SuspendStep adapter would only add indirection. Instead I retype `source` and the constructor parameter to kotlin.jvm.functions.Function2 and import it in place of lambdas.SuspendStep. The constructor still passes `continuation` to super and stores the step unchanged. Whatever code calls `source` probably needs a look, along with any callers that still pass a SuspendStep. If that interface does not extend Function2, those calls will stop compiling. A test should build the continuation with a Function2 step, suspend, resume, and check that the step is invoked again with this continuation.